When a page of remarks arrives, the code that decides whether more pages remain, advances the page number and shows or hides the list footer exists twice: once for a page with kept remarks and again for a later page where nothing is kept. The two copies can drift apart. I want a single path for both cases, with the same paging behaviour users see today.

Today the success handler filters the page into mInfoList. If the list is non-empty, it fills or extends the adapter and then, if mHasMorePage is set, increments mCurrentPage and adds the footer, otherwise removes it. A separate else-if for a non-first page with nothing kept recomputes mHasMorePage as mCurrentPage != totalPage and repeats the same increment and footer logic. The non-empty branch probably computes mHasMorePage the same way before its own copy, judging by its comment about totalPage 3 and page 1, but I still need to confirm that.

I'll widen the first condition to mInfoList.size()>0 || !isFirstPage() and delete the duplicate branch. The comment about later empty pages moves to that condition, and the first-page-empty case still falls through to whatever follows. The one real difference is that a later empty page now reaches mListAdapter.addList with an empty list. That is probably a no-op, but I should check the adapter. A test should cover a later page with no kept remarks: the rows already loaded stay, mCurrentPage advances only while pages remain, and the footer is removed on the last page. It should also check that a first page with nothing kept behaves as before.